The example runner and the screen tests check switch states and label texts by asking the App Inventor components for their Checked and Text properties. That shows what a component believes about itself, not what the user sees on screen, and it ties these checks to those property getters. The checks should read the displayed state from the Android widgets themselves: a switch's checked state and a label's visible text. Both the printed example output and the test assertions should then report what is really rendered.

Today StartExample prints "opened again: ad …, more …" using again.ad.Checked() and again.more.Checked(), and reports the console label through screen.Label2.Text(). SettingsTest and ResultTest assert in the same way. Every one of these goes through the component's own getter. Elsewhere the code already reaches the underlying widget with getView(): it calls performClick on the switch views and reads getCurrentTextColor and getTextSize from Label2's TextView. So the getters are the only readings that don't look at the widget.

I want every reading to go through the view. For the switches that means casting ad.getView() and more.getView() to Switch and calling isChecked(). For the labels it means casting to TextView and taking getText().toString(), so that a String is still compared against "score 1234", "SETTINGS" and "42". I could add a small helper to hide the casts, but the tests already cast inline for colour and size, so staying inline keeps the style the same. The cast rests on the view really being a Switch or a TextView. That probably holds for these components, but a wrong cast fails loudly with a ClassCastException, which is acceptable in a test.

This file needs Switch and TextView, which it already imports. While editing I move the android.view, webkit and widget imports up into the android group, sorted, instead of leaving them in a separate block after the App Inventor import. SettingsTest and ResultTest each need one new widget import. The tests should still show the following on the rendered widgets: stored switch states survive reopening, a tap toggles and persists more, the coerced Checked=false and Text=42 reach the widgets, and the console message lands in Label2's visible text.